The Compose basket screen is missing features the basket has elsewhere. A line can only be stepped up or down in quantity. There is no way to reopen it and change its variation. The screen also shows nothing of the note to the restaurant or the substitution preference. Customers cannot see or change what goes with their order, such as allergy notes or what to do when a product is out of stock. Wanted: tapping a line's name opens the item selector on that line, and under the lines there are two rows, one for the note and one for the substitution preference. Each row shows its current value and opens its sheet when tapped.

Today `BasketComposeScreen` draws each line as a row: the name as plain text filling the width, a minus and a plus `TextButton` that dispatch `BasketItemQuantityChanged`, and the formatted total. Below the `LazyColumn` come the divider, the subtotal, the fees and the checkout. `BasketUiModel` carries the lines and the totals but no note or substitution preference, and each `Line` knows its `basketProductId` but not its product id. So the screen has nothing to send for editing, and it has no note or preference to show.

I make the line name clickable instead of adding an edit icon. That keeps the row's layout and matches the doc comment I'll update. The tap dispatches an edit event carrying the restaurant id, the line's product id and its basket product id. For that, `Line` needs the product id, which the view model now fills in when it builds the model. I take the restaurant id from `viewModel.displayMenuData.value?.restaurantId` with `orEmpty()`. That probably deserves a look, since an empty id could reach the selector if the menu isn't loaded yet. The view model already returns early when it has no menu, so the tap is a no-op in that case.

The note and the substitution preference go in a single `item` after the lines, inside the same `LazyColumn`, so they scroll with the basket rather than pinning to the bottom. A small private `ChoiceRow` composable draws the label in `labelLarge`, the value under it if there is one, and takes the tap across the full width. The note is null when the basket has none, because the view model maps empty notes to null, so only the label shows. The preference always has a value. I map `BestMatch` to the best-match string and everything else to the remove string. If `SubstitutionPreference` gains more values later, that mapping needs revisiting. Taps only dispatch `BasketNoteClickedEvent` or `SubstitutionPreferenceClickedEvent` with the current preference. The view model turns these into navigation to the sheets and persists the answers through the basket repository.

Elsewhere, the events, the model fields and the repository's patch calls change alongside this screen. The fragment hosting the screen probably has to handle the new navigation events and feed the sheet results back as `BasketNoteChangedEvent` and `BasketChangesUiEvent`. That still needs checking. The string resources for the titles and preference labels must exist in this module's `R`.

Tests should pin down the following. Tapping a line name dispatches an edit event with that line's own product and basket ids. The note row shows the note text when present and only the label when the note is null. The substitution row shows the string matching the current preference. Tapping either row dispatches its click event, and the substitution event carries the preference currently kept.